There are two unrelated listener classes that are both named AdListener2, one for native ad loading callbacks and one for general ad load events, in different packages. This makes imports and call sites easy to mix up. Each should get a distinct name that says what it is for.

NativeAdLoader stores an AdListener2 from its own madsupport package. It takes it in setListener and passes it into LoadTask, which keeps that listener alongside a WeakReference to the context. This listener type carries onAdLoaded(NativeAdView, NativeMAdDetails) and is threaded through AdViewFactory, NativeAdView.registerViews, MadNativeAds and MadInterstitial. Separately, com.android.appsupport.internal.ads has its own AdListener2 for interstitial and splash loading. The shared name means any file touching both needs fully qualified names. Casts such as the null passed to setAdListener are also ambiguous to a reader. Qualifying names at each use would only hide the clash, so I'd rather rename both classes.

Here I switch the field, the setter and the LoadTask field and constructor to the native listener's new name, MadNativeAdListener. Loading behaviour stays unchanged. Every implementer and import elsewhere has to follow: the anonymous subclasses, the bind helpers and registerViews. The other class moves to AdLoadListener in the same pass. Compiling is the main check. A test should confirm that a loader given a listener still delivers onAdLoaded.